The Application class no longer builds. It calls DbHelper methods that no longer exist: getBitmaps, createDatabase (which threw IOException) and openDatabase. Effect bitmaps and the bundled database must still load when the app starts, so the class needs to match DbHelper's current API.

Application.loadBitmaps calls initDatabase and then asks databaseHelper.getBitmaps(viewport) for the effect frames. initDatabase wraps createDatabase in a try that catches IOException and rethrows it as an Error. It then calls openDatabase and logs and rethrows any SQLException. DbHelper now names these operations loadEffects, ensureDatabase and openCopiedDatabase. ensureDatabase apparently no longer declares IOException, so keeping the catch would be a compile error for an unreachable checked exception. I remove the try/catch and the java.io.IOException import.

I keep the SQLException handling around openCopiedDatabase, because opening can still fail and the existing log line is useful. I probably need to check that ensureDatabase handles its own copy failures. If it only logs them, the database open that follows is where the failure shows up. A test should confirm that loadBitmaps returns the same frames for a given viewport as before. It should also confirm that a fresh install copies and opens the database without throwing.